A publisher configuration that has an initialization callback but no completion callback never hears about its tags. When such a publisher is initialized, its initialization callback is silently dropped, both when the tag is freshly requested and when a download for that tag is already underway from an earlier publisher. The initialization callback should be called with the ready tag in both cases, independent of whether a completion callback was also given. When the tag is already downloading, the publisher should get the same tag instance the first caller receives. Today integrators relying only on the configuration callback wait forever.

In initializePublisher, both the InProgress branch and the fallback branch that hands a new request to the tags manager wrap everything in completeCallback?.let. The publisherConfiguration.initCallback is only added to initRequest.callbacks inside that block. So when completeCallback is null, which is the case when a publisher is built from a configuration object carrying just an initializationCallback, nothing is queued and the callback is lost. That nesting is the whole cause for the fresh-request path.

For the fresh-request branch I keep the direct queuing under requestsLock, but un-nest the two callbacks: take the lock once, add completeCallback if present, and add initCallback if present, independently. The InProgress branch needs a bit more care. Adding straight into initRequest.callbacks there is racy: the download is running, and if it finishes between the status check and the add, the callback lands in a list that will never be drained. getTagWhenReady already handles exactly that case, queuing the callback when the tag is still pending or calling it when it has finished, so I route each of completeCallback and initCallback through getTagWhenReady with the request's tag id. That avoids duplicating its locking and completion logic here. The Failure branch I leave as it is for now.

Edge cases: a configuration with both callbacks must still get both, once each; one with neither should queue nothing. In the InProgress path the callbacks now go through getTagWhenReady rather than straight into the list, so I should check that this call does not itself trigger a second download request for an id already in progress — it probably just consults the existing request, but that needs a look.

Tests should build a configuration whose only callback is initializationCallback and assert it receives a non-null tag, the same instance getTagNowOrNull returns. A second test starts a download through one publisher with onTagReady, then initializes another publisher with only an init callback for the same tag id, and asserts both received the identical tag. To wait deterministically I'll register one more getTagWhenReady callback and wait on it, relying on it being queued after the callbacks registered earlier, so by the time it fires the others have run.